Writing the base64 text of the video to the "kk" folder under the app's "kankan" external files directory fails on a fresh install, because the folder doesn't exist yet. A failed write can also leave the output streams unclosed. The dump files should be written reliably, and the streams should always be released.

Right now the method builds a File at ".../kankan/kk/base64File.txt" and calls createNewFile when the file is missing. createNewFile does not create parent directories. So when the "kk" subfolder is absent, it throws an IOException. The surrounding catch just prints the stack trace, and nothing gets written. I'll call mkdirs on the parent before createNewFile. mkdirs is a harmless no-op when the directory already exists, so it is fine on later runs. The second file, file1, is probably in the same folder, so it benefits once the first branch has created the directory. I'll still check how it is built in case it needs the same guard.

Separately, both fos and fos1 are closed only after a successful write. If write throws, the stream leaks. I'll put each write in try/finally and close in the finally block. try-with-resources would be tidier, but it depends on the project's minSdk/Java level, which I haven't confirmed. A test should delete the kk directory and then confirm that both files appear with the expected contents.